The ComposeFrameBinding constructor won't compile: it runs statements (mapping the bindings and casting views) before calling super(), which standard Java forbids. The same construction is needed, with slot 1 passed up as the ComposeView and the slot-0 frame's tag cleared, but in a legal form.

Right now the public constructor maps two slots with ViewDataBinding.mapBindings, casts slot 0 to a FrameLayout and slot 1 to a ComposeView, and only then calls super with the ComposeView. Java requires the super call to come first, so this fails to build. I can't simply inline mapBindings into the super arguments: I still need the slot-0 frame afterwards to clear its tag. Calling mapBindings a second time would walk the view tree again and is wasteful at best. So I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor casts bindings[1] inside the super call and reads bindings[0] after it.

The rest of the body stays as it is: rootFrame.setTag(null) still runs once super has returned. The other generated bindings, such as ListBinding, VolumetricSlabBinding, VisitLogBinding and CategoryProgressBinding, use the same broken pattern and need the same rewrite, keeping their slot-to-parameter order. A test should check that the class compiles, that the ComposeView from slot 1 reaches the superclass, and that the root frame's plain tag ends up null.